When the chat screen uploads a file, nothing keeps track of that upload once it has started. The screen cannot learn how far it got, what the server answered, or whether it failed. Chat list items need to show and reuse each upload's progress and outcome, keyed by the temporary message id and carrying an extra such as a video thumbnail path.

Today HttpUtils.uploadFile builds a multipart body with the file as "file" and posts it with a tag. Each ResponseCallback it receives gets progress, failure and success. That callback is thrown away by whoever passes it in, so the state of an upload lives nowhere a list item can read. What I need is an object that is the callback itself and also stores progress, response and error, plus the tag, file path and extra the screen passes along.

So I'll make a small task class that implements HttpUtils.ResponseCallback. It uses volatile fields, because the callbacks and the UI may touch it from different threads. onSuccess sets progress to 100. I'll add one method to HttpUtils that builds the task, hands it to uploadFile and returns it. That way I don't duplicate the request-building code. The extra may be null. The chat screen callers still need a look to switch over. A test should check that progress, the reply and the failure end up on the task.